When the calendar screen opens, the note list below it stays empty, and the "new note" action carries no day, until the user taps a date. The screen should open already showing today's notes, with today already treated as the selected day. A user should not have to tap today just to see what is on it.

CalendarView already starts with today as its selected day, but onDateSelectedListener only fires on a tap. So CalendarActivity never learns which day is selected until the user taps one. Until then, selectedDate stays null, the list stays empty, and no addNoteTime extra is sent. I want setOnDateSelectedListener to report the current selection once, with the click flag false so the callback can tell it apart from a real tap. I'll post it rather than call it straight away, so it runs after layout and after the caller has finished wiring up. A null listener gets nothing.

Doing this in the view, not in the activity, means every user of CalendarView gets the same behaviour. It also means the callback is the single source of truth. The side effect is that callbacks now arrive twice: first today, then the tap. The CalendarViewTest must expect two selections and check the tap at index 1. The list-screen test should seed a note for today, wait for it to appear on open, and then tap another day. The comment on the addNoteTime extra needs rewording to match.